The mobile web API response classes, MobileCurrencyObviLioResponse among them, call their null checks, equality checks and toString builders through helpers with unclear names: yk.h_2 with methods e and a, and android.support.v4.media.a_2. Anyone reading or maintaining these data classes has to guess what each call does, and the support-library package name does not fit what the helper is used for. Maintainers want these classes to use well-known, self-describing equivalents so their intent reads at a glance. Behaviour must stay the same: non-null rules, equality semantics and toString output.

Today MobileCurrencyObviLioResponse checks label, value and code in both its constructor and copy with h_2.e(param, "name"). In equals it compares the reference fields label, value, code, lastSentAt and updatedAt with h_2.a, and it compares id and isCcAddress directly. toString gets its StringBuilder from a_2.a("MobileCurrencyObviLioResponse(id=") and then appends the fields. Going by the pattern of use, h_2.e is a null-parameter guard that takes the parameter name, h_2.a is a null-tolerant equality test, and a_2.a builds a StringBuilder seeded with a prefix. The names reveal none of this, and the a_2 helper sits under a media support package that has nothing to do with formatting responses.

The clearest replacements are the ones these call sites already resemble. For the guard and the equality test I'm using kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. Anyone who knows Kotlin data classes recognises these, and they take the same arguments in the same order, so each call maps one-to-one. For toString a plain new StringBuilder(prefix) is enough, because the helper only seeds a builder, so no separate helper import is needed. I could wrap the checks in a small local utility or rewrite equals with java.util.Objects.equals. But the sibling response classes are getting the same Intrinsics treatment, and one consistent idiom across the package is worth more than avoiding the kotlin.jvm.internal dependency. The project probably already has the Kotlin stdlib on the classpath, since the yk helper is likely a thin alias of it, but the build's dependencies still need a quick check.

On edge cases, the semantics have to carry over exactly. Only label, value and code are guarded. lastSentAt and updatedAt stay nullable, and areEqual must treat two nulls as equal just as the old comparison presumably did. The primitive comparisons for id and isCcAddress stay as direct checks. The exception a null argument raises should stay a parameter-null failure naming the parameter. I am assuming h_2.e behaved that way, and that needs confirming. The StringAppender and HashUtils imports are still used by toString and hashCode, so they stay.

Beyond this file, the other response classes in the package need the same swap: MobileBuyOrderHistoryResponse, MobileBuyOrderHistoryDetailResponse, MobileDepositBankAccountsResponse, MobileDepositBankAccountResponse and others. In each one the a_2 and yk.h_2 imports go away. Once nothing references them, someone should check whether those helper classes can be deleted, but that can happen separately.

The tests should pin down these points. Constructing or copying with a null label, value or code throws, and the message names that parameter. Null lastSentAt and updatedAt are accepted. equals is true for two instances with identical fields, including both nulls, and false when any single field differs. toString starts with "MobileCurrencyObviLioResponse(id=" and keeps the same field order and punctuation as before.